ApplyCvPage starts several screens for a result and then routes the replies in onActivityResult using bare numbers: 101 for sign-in, 113 for the document picker, and 311 for the two-step CV builder wizard. These magic numbers are hard to read, easy to mistype, and could silently collide with codes used elsewhere in the app. The request codes should be named in one shared place. The page should refer to them by name both when it launches each screen and when it handles the result. Behaviour should stay exactly as it is now.

Today the page launches three kinds of result-returning screens. The login/register flow at "/login_register_main_page" goes out with 101. The file chooser goes through startActivityForResult with Intent.createChooser and 113. The "/two_step_builder" route goes through modalActivity with 311, and that call appears in two separate places. onActivityResult then switches on the same literals. Handling 113 calls presenter?.makeAttachFile with data.data. Handling 101 reloads after a successful login. Handling 311 refetches CVs via getProfCvsForApply on RESULT_OK. Because the sender and receiver each repeat a raw number, changing one side without the other would quietly break the flow, and nothing tells a reader what 311 means.

I will refer to constants in the project's existing Const object in ua.melrivel.app.datamodel: REQUEST_SIGN_IN, REQUEST_CHOOSE_DOCUMENTS and REQUEST_TWO_STEP_CHAT_WIZARD. I am not adding private constants in this class. Other screens probably launch the same sign-in or wizard flows, so a shared holder lets them agree on one value. Those three entries still need a check in Const: they must exist, and their values must be 101, 113 and 311. That matters because any other code still sending or matching the old literals would otherwise stop lining up. They must also be compile-time constants (const val). Kotlin's when can use any expression as a branch condition, so that is not a compile requirement. It does keep them true constants that other code can use as fixed values. No other file changes, so that check is on me.

Every use site has to switch together: both two-step builder launches, the sign-in launch, the chooser launch, and the three when branches. Missing any one of them reintroduces a mismatch. I'll leave the comment about code 113 alone for now. It still describes the behaviour, though it would read better naming the constant.

The other when branches that are still literal-free remain untouched. A test should confirm that each flow's result still reaches its handler. A RESULT_OK return from the wizard should trigger getProfCvsForApply. A picked document should reach makeAttachFile. A successful sign-in should take the reload path.